The Insert, Update and InsertOrUpdate methods of sdimages_bc each end with a throwaway boolean local and an awkward cast-of-a-ternary, (boolean)((AnyError==0) ? true : false), just to report success. It is noisy and differs from how the sibling business-component classes express the same thing. The wanted outcome is for these methods to report success more directly, with identical results, so that the BC classes read the same and are easier to maintain.

Right now each of the three public methods in sdimages_bc declares a local (insertOk, updateOk, SaveOk). The methods first save httpContext.GX_msglist and swap in LclMsgLst, then reset AnyError to zero, do the work, and put the message list back. Only then do they assign the local from a ternary wrapped in a boolean cast and return it. The cast and the ternary are redundant. AnyError==0 already is a boolean, so the whole expression is just that comparison.

I'll return AnyError==0 directly and drop the locals. The other BC classes probably get the same treatment, sdapont_bc, sdoperadores_bc, sddevices_bc and sditemmanut_bc, so all of them end up in one form. I'm choosing the direct return over keeping a clean local like "success = (AnyError==0)". The local adds nothing, since nothing reads it between the assignment and the return. The comment noting that AnyError only holds 0 or 1 stays as it is, and the check still compares against zero, so the comment's claim doesn't matter here.

The order stays the same, which is the edge case to watch. The message list is restored first, then AnyError is read, and the restore doesn't touch AnyError, so the returned value can't change. No callers change, because the signatures and @Override annotations stay as they are. A test should pin this down. It should check that a clean Insert, Update and InsertOrUpdate return true, that a failure setting AnyError to 1 returns false, and that GX_msglist comes back as BackMsgLst either way.